The list screen's action bar setup calls methods named `r`, `m` and `n`, and it imports `AppConstants` from the `common` package. Both are wrong. The screen should show its syllabus title, display a working up/back button, and compile against the constants package the project now uses.

In onCreate, GateTwoListActivity takes the support ActionBar three times, null-checks each one, and calls `r(AppConstants.classLevelSyllabus)`, then `m(true)`, then `n()`. What these names mean is unclear. They are not the ActionBar API the rest of the class expects, and the file also imports `common.AppConstants`. Going by their arguments and order, `r` probably sets the title, `m(true)` turns on home-as-up, and `n()` enables the home button. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The import changes to `constants.AppConstants`.

The sibling activities (CBSE, NIOS, KERALA, ODISHA, HARYANA) have the same three calls, and they get the same mapping, so the choice stays consistent. I keep the repeated getSupportActionBar/requireNonNull pattern instead of collapsing it into one reference. That keeps this fix narrow.

The title should still come from classLevelSyllabus, the same value loadList filters on. Any other files that import `common.AppConstants` still need a look. A test should check that the title text matches classLevelSyllabus and that the up affordance is visible.